In the service record list, rows sometimes show the wrong date, status, progress text or "wait for evaluation" button as you scroll. They carry over from whatever row the recycled view showed before, for example when a record has no order time or no status. Bill rows can also leave the status view hidden on later rows. Each row should show only its own data.

In `ServerRecordAdapter`'s bind, `tvContent` is always set. But `tvDateTime` is only written inside the non-type-"4" block, and only when there is an order time. The status switch writes `tvStatus`, `tvProgress` and `tvWaitEvaluate` only for the statuses it handles, and only when `getStatus()` is non-empty. The progress colour is already reset each time, and the existing comment says why: holders are recycled. The same reasoning applies to these texts and to the evaluate button, which currently keep their old values. Separately, the type switch hides the status and evaluate views for bill rows, but nothing makes `tvStatus` visible again for other types.

My fix follows the existing colour reset: clear or reset every field before the code that conditionally fills it. I blank `tvDateTime` near the top so that type "4" rows and rows without an order time get an empty date. I blank `tvStatus` and `tvProgress` and hide `tvWaitEvaluate` next to the colour reset. Type "4" rows set their progress line later from pay status; I still need to check that they also end up with a sensible `tvStatus` and evaluate state, since they skip the block where I reset those. I make `tvStatus` visible just before the type switch so the bill case can still hide it.

A test should bind a bill row, a status-"1" row and a row with no time or status into the same holder, one after another. It should assert that no earlier row's text or visibility remains.